The routine that clears a profile's favorites and watch history on a connection is hard to read and easy to misuse. Its parameters are called `now` and `ids`, but they actually carry a profile id and a list of history stream types. The DAO methods it calls have names like "update favorite name" or "get favorite count", which say nothing about what their queries really do. I want every name here to describe its real behaviour, with no change to what the code does.

Today `updateFavoriteStates` takes `now` and `ids`, but the values are passed straight through as the profile id and the stream type. Each type is a positional argument to DAO calls named after unrelated operations. `updateFavoriteName` runs a DELETE on a profile's `user_favorites` rows. `getFavoriteCount`, `deleteFavoritesByPlaylist` and `clearFavorites` each set `isFavorite = 1` on channels, vod_items or series_items for streams some profile still favors. `history.clearSeries` is probably likewise a per-profile history delete; I'll confirm its query. I'm renaming rather than rewriting because the queries are right; only the names mislead. So the semantics must stay exact. Every type, including an unknown one, first drops that profile's favorites of that type. Known types then reset the flags and re-raise them from the remaining favorites, since the restore queries only ever set the flag. A null `historyTypes` clears history for every type, and an empty list clears nothing.

The renames have to reach the DAO interfaces, the implementation class (`FavoritesDaoImpl` and the vod and history counterparts), and the database test. Any other callers of these methods also need a look. The test should pin down that removing one profile's favorite leaves the stream in `user_favorites` while another profile still favors it, as `isFavoriteOfAnyProfile` already checks, and that deleting with a null stream type removes everything.